CallbackDispatcher goes through several small in-house wrapper helpers: ViewCompatHelper, ExecutorUtils, CloseUtils and SnackbarHelper. Each one only forwards to a library API the project already depends on (AndroidX core, CameraX, the Kotlin stdlib, Material components). This indirection hides what actually runs. It also keeps code alive that adds nothing. The dispatcher should call those library APIs directly, with the same behaviour as now: content receiving, camera release listeners, stream closing during image-size reads, and the notification-permission snackbar.

Right now the dispatcher sends four operations through wrappers. Content receiving calls ViewCompatHelper.performReceiveContent and returns true when the result is null. Camera teardown attaches a TaskRunnable(15, …) listener to each camera.release() using ExecutorUtils.direct(), and the comment says that listener may run on whatever thread finishes the release. The image-size read closes its input stream through CloseUtils.closeFinally, both in the catch-and-rethrow path and after success. The notification-permission prompt calls SnackbarHelper.make(fragmentView, message) and then show().

I want to replace each call with the library call it probably forwards to. That means androidx.core.view.ViewCompat.performReceiveContent, CameraXExecutors.directExecutor(), kotlin.io.CloseableKt.closeFinally, and Snackbar.make with an explicit duration of 0. Before I commit to this, I still need to check each helper's body. If a wrapper adds logging, a null guard, or a different executor, the swap would change behaviour. The snackbar is the riskiest one. Material's short duration is -1 and length long is 0, so I need to confirm that SnackbarHelper really used 0 and not LENGTH_SHORT. I'm using fully qualified names so I don't have to touch the imports right away. Adding imports would be cleaner, but it risks clashing with existing simple names.

After this, the other files that call these helpers need the same treatment, and the helpers can be deleted once nothing uses them. Tests should pin down four things. performReceiveContent must still return true only for a null remainder. Release listeners must still run inline on the completing thread. The stream must close on both the success and exception paths, with the original throwable preserved. The snackbar must show the Indonesian message with the same duration as before.